The spacing decoration's horizontal offset code is harder to follow than it should be: it special-cases the far-left and far-right items and splits the edge and non-edge modes across two separate condition chains. I want it simplified so each mode reads as one clear pair of left/right rules, with every item's offsets exactly the same as now.

Right now getItemOffsets works out left and right in two separate if/else chains. Each chain first checks whether the item sits on an outer edge (spanIndex == 0, or spanIndex + spanSize == spanCount) while includeEdge is false, and forces that side to 0. Otherwise it uses the includeEdge formula or the proportional split. Those edge branches are redundant. With no edge spacing, spacing * spanIndex / spanCount is exactly 0 when spanIndex is 0. And spacing - spacing * (spanIndex + spanSize) / spanCount is exactly 0 when spanIndex + spanSize equals spanCount, because spacing * spanCount / spanCount divides evenly. So no integer-division rounding can leave a stray pixel on an outer edge.

I'll branch once on includeEdge and set both left and right in each arm. I'll also extend the existing comment to say that the outer edges get nothing, since that is now implied by the formulas rather than written as its own case. Nothing else needs to change. A test should pin the current outputs for spacing 12 with 3 spans in both modes: left 0, 4, 8 and right 8, 4, 0 without edges. It should also cover an item with spanSize greater than 1 that reaches the right edge and must still get right 0.